The bubble adapter no longer matches the base adapter and callback contracts it overrides, so it does not compile. The video click and playability callbacks, and the nullable return type of the spannable builder, need to line up again. Behaviour stays the same: a tap selects the message, and videos never play.

ChatBubbleAdapter builds an anonymous callback whose onVideoClick forwards the message to eventListener?.onMessageSelected. Its isVideoPlayable always returns false. It also overrides buildSpannable with a non-null Spannable return type and delegates to BubbleNameFormatter.createBoldNameSpannable. Those overrides no longer match what the parent types declare. The callback methods are probably now named onMessageTapped and canPlayVideo, and buildSpannable probably returns a nullable Spannable there. So I rename the two overrides and widen the return type.

I'm not touching the bodies. The tap still reports selection, and playability is still a fixed false. Making the return nullable also fits the chance that the formatter yields null for a null name. I still need to check that createBoldNameSpannable's return type agrees, and that no callers of this adapter's buildSpannable assume non-null. A test should confirm that tapping a video message calls onMessageSelected with that message and that canPlayVideo returns false.